The coupon panel no longer builds against the SDK's shared helpers. It calls the API client, the base window's text setter and a density conversion under names that don't match what those helpers now provide. The other panels are being brought in line the same way. The coupon window should compile again and keep its current behaviour: the same bind-status request, banner text, open button target and list height.

CouponWindow uses three helper names that no longer line up with the shared code. loadBindStatus asks ApiClient for getWindowInfo with a ResultCallback of WindowResult. The banner is filled through setTextById("tv_card", ...). The list height is computed with AppUtil.dp2px(activity, 16.0F). The new ApiClient is a single client whose replies reach a ResultCallback with onSuccess and onError on the main thread. So the fix is renaming the calls, not reshaping the logic. I'll point loadBindStatus at fetchUserInfo, which should still hand back a WindowResult; I still need to confirm that method exists with that signature. I'll use setTextOf for the banner, which I expect BaseWindow to offer, though that needs a check. For the height I'll use DisplayUtil.dip2px, the same conversion WelfareWindow moves to for its tab margins, so the two panels share one dp helper.

I could add forwarding aliases under the old names, but that leaves two names per operation, and the sibling panels are already being renamed. Behaviour has to stay the same. The isYueKa branch still picks the banner text and page 7 or 8. An empty list still gets height 0. Otherwise the height is dip2px(16) * num - 1 + height, which is exactly the old formula with only the converter swapped. A test should check that the height for a given num matches the old value at a fixed density, that num of 0 still gives 0, and that both type values still pick the same text and page.